The buyer detail header shows the wrong icon beside the buyer's nickname. A gender "1" buyer gets the hot-product icon, and every other buyer gets the add-image icon from the demand screen. Both icons are unrelated to gender. Each buyer should instead get an icon that matches their gender.

In BuyerDetailFragment, the header code sets tvHeaderTitle to the buyer's nick and then picks a drawable from getGender(). For "1" it loads R.mipmap.find_buyer_hot_product. For any other value it loads R.mipmap.find_demand_add_image. The bounds are then set to the intrinsic size so setCompoundDrawables can use it. The branching is correct, but both resources look like placeholders taken from other screens. The fix is to point the "1" branch at R.mipmap.fshion_buyer and the other branch at R.mipmap.girl. I keep those names exactly as spelled, even though "fshion" looks odd. I also update the comment so it names the icons instead of saying "first" and "second".

I leave the equals("1") check and the bounds code alone. One risk remains: if getGender() returns null, the equals call fails in both versions. That probably needs a look in a separate change, not this one. I should confirm that both mipmaps exist in every density folder. A check should confirm that "1" shows fshion_buyer, and that "0" or an empty value shows girl. This icon swap seems to be part of a wider pass over placeholder resources, such as the header backgrounds in ProductParamDetailFragment.